The strategy model class is named Strategy2. The name says nothing about what the class represents, and other code already calls the same object a "complex strategy": BeckTestingActivity has startComplexStrategy and a COMPLEX_STRATEGY_MODEL extra key. The model should carry a name that matches this usage throughout the app. The aim is to make the code easier to read without changing behaviour, API payloads or parceling.

StrategyAdapter types its strategies list, its items snapshot, its single strategy field and its constructor parameter as Strategy2. DashboardFragment, NotificationActivity, StrategyInfoActivity, BeckTestingActivity and the Retrofit LeventApi interface do the same. The adapter's own documentation notes that items is a snapshot taken at construction, that binding reads strategies rather than items, and that a null list leaves items empty. A pure rename keeps all of that, so I leave it alone and do not fix it here. Adding a subclass or alias would leave two names for one thing, so I rename the model class to ComplexStrategy and update every reference, including comments that mention the old name.

Several other places still need a look. The class is Parcelable: the dashboard casts its list to ArrayList and puts it as a parcelable extra, and StrategyInfoActivity reads a single strategy back with getParcelableExtra. So its CREATOR and any references it makes to itself must follow the rename. Gson or Retrofit serialization depends on field names, not the class name, so JSON should be unchanged, though any ProGuard keep rules naming the class probably need updating. I keep parameter names like strategy2 in LeventApi to limit the scope. A test should confirm that the project compiles and that a parcel round-trip through an intent and a JSON round-trip give back the same strategy.